The app settings screen still refers to the old names for the SDK system entry point, the debounced click listener's package, the edge-to-edge inset helper, and the base activity's click-binding lookup. The rest of the app is moving to the new names, so this screen needs to follow for the build to work. Nothing the user sees should change: switch states, the notification-permission readout, the push type label, window insets and the back button all behave as they do now.

Right now `ActivityAppSetting` imports `XmSystem` to read the current account's token type. It takes `DebouncedClickListener` from the `debounce` package, calls `EdgeToEdgeCompat.applyInsets` on the root container with both flags true, and wires the back button with `findClickableView`. The screens changing alongside it (problem feedback, Alexa, login) show the new names: `SdkRegistry`, `applySystemInsets` and `findViewByIdWithClick`. Once the old names are gone, this file no longer compiles. I am treating this as a pure rename. The listener moves to the `click` package, the SDK singleton becomes `SdkRegistry.getInstance()`, and every call keeps its arguments.

I could leave deprecated aliases for the old names so this screen stays untouched. That would keep two names alive for each API, and the sibling screens are already being moved, so I would rather update the references. Other callers of these old names probably exist beyond these screens and still need a look. The `applySystemInsets` override in this class already has the new method name and only its body changes. In the feedback screen, by contrast, the override itself is renamed from `applyRootPadding`. So I also need to confirm that `BaseActivity` declares `applySystemInsets` and that nothing still overrides the old hook.

Since this is a rename, the checks are behavioral. Switches with no stored key still default to true, and "xg_push_switch" is still read from the "SHAREDPERENCES_NAME" preferences. The back button still responds, and the notification-enabled value still refreshes when the screen comes back into view. The push type label still gives named channels for token types 1 and 2 and "BD" for any other value, including 0.